The class pictures tab passes bare numbers where Android expects a permission request code and share-intent flags, and other screens do the same. This is hard to read and easy to get out of step. The code should state its intent by name, and sharing and the storage permission prompt should behave exactly as they do now.

In Tab2Classpics, the storage permission button calls utils.enablePermission with the literal 3. The image share intent calls addFlags(67). 67 is 0x43, which is Intent.FLAG_GRANT_READ_URI_PERMISSION (0x1), FLAG_GRANT_WRITE_URI_PERMISSION (0x2) and FLAG_GRANT_PERSISTABLE_URI_PERMISSION (0x40) combined. Writing those three flags OR'd together gives the same value, so receivers get the same URI grants. Tab1Tests has the same pattern and gets the same treatment, and MessageAdapter's literal request codes change with it.

For the request code I use a shared constant on ChatActivity, PERMISSION_REQUEST_CODE_STORAGE. A local constant in each fragment would not do, because the result handler has to match the code that the callers send. I still need to confirm that the constant equals 3, or that every onRequestPermissionsResult branch checking 3 now uses the constant too. Otherwise grants would silently go unhandled. A test should check that the share intent's flags still equal 67 and that a storage grant from this tab still reaches the expected handler.